Chat media uploads from MediaTransferTask go to the wrong server endpoints. Images, compressed images, videos and audio clips sent in a chat are posted to the generic image, video and audio upload addresses. The server expects chat media at its own chat-image, MP4 and MP3 endpoints. Media sent this way ends up stored or processed incorrectly, so recipients may not get a usable file. Chat attachments of each kind should be uploaded to the endpoint the server defines for that kind. Captions and size metadata should still be attached the same way.

Today MediaTransferTask branches on the media type and calls FileUploader.uploadFile with a URL from MediaUrls. Both image branches use getImageUploadUrl, the video branch uses getVideoUploadUrl, and the audio branch uses getAudioUploadUrl. In each branch the surrounding work is the same. It reads the dimensions, or the duration and the size in KB. It gets the caption through ChatUtils.getCaption. If the upload entry is non-null, it merges everything into the JSON with ChatUtils.buildMediaJson. The fault lies only in which address each upload targets: these are the general-purpose upload URLs, not the chat-specific ones the server wants.

The fix is narrow. Images, compressed or not, go to getChatImageUrl. Video goes to getMp4Url and audio goes to getMp3Url. I am changing only the URL argument, not adding a per-type switch inside FileUploader. The task already knows the type in each branch, and uploadFile takes the URL as a plain parameter. The accessors probably exist in MediaUrls already. If not, I have to add them there, and I need to check that the path strings match what the backend expects. I should also search for other callers of the old upload getters. If nothing else uses them, they may be dead code, but I won't remove them without checking.

The null handling stays the same. As the existing comment says, a null upload result is still posted, and SendResultTask then ends in its catch branch. A new endpoint could return a response in a different shape, so I need to confirm that uploadTaskEntry.getJsonData still gives buildMediaJson what it expects. A test should stub FileUploader and assert that each media type hits its intended URL. It should also check that the caption and the height/width or duration/size fields still appear in the resulting JSON.